Three of the static setting handlers in SettingActivity have generic names that say nothing about which setting they change. Readers of SettingClickListener have to dig into updateProfile argument positions to know what "tt_enter_to_send", "tt_new_conversation" and "tt_off_achievement" actually do. They should be renamed after the settings they toggle, with no change in behavior.

Right now updateFlag passes selected as the fifth argument to ApiClient.updateProfile. updateInvertedFlag passes !selected as the eighth argument, while its callback still gets the raw value. updateDisabled builds a DisabledCallback for the achievement toggle. Only the switch in SettingClickListener tells you that these map to enter-to-send, new-conversation mode and achievements-off. Neighbors like updateHiddenMode and updateChatEnabled are already named for their settings, so these three stand out. I'm renaming them to updateEnterToSend, updateNewConversationMode and updateAchievementsDisabled. That matches the existing convention and is better than only adding comments at the call sites.

The bodies stay exactly as they are, including the negation and the showLoading call. Because the methods are public static, every caller must be updated. The three cases in SettingClickListener are the ones I know of, and a project-wide search should confirm there are no others. There's no logic to test beyond the build compiling. A quick check that each toggle still sends the same updateProfile arguments is enough.